The card list tests leave two behaviours unchecked. Opening the self timeline with `layout=staggered` in its url should show the list in a staggered grid with aspect-ratio cards, and nothing verifies that. When the filter-video config turns on same-city filtering, videos already seen in the same-city list should not come back on its next load, and nothing verifies that either. Separately, one location test reads the list after a single settle, which can run before the list's requests have answered, so it can fail at random. I want tests that pin all of this down reliably.

Today the timeline test opens only the plain self timeline url. It checks that the first holder is a `TimelineVideoViewHolder` and reads the source names, but it never opens the staggered variant. The cheapest addition goes in the same test: open the timeline again with `?layout=staggered`. Then assert that the `RecyclerView`'s layout manager is a `StaggeredGridLayoutManager` and that position 0 binds an `AspectRatioViewHolder`. This checks that the url parameter reaches both the layout choice and the card type. It needs the `StaggeredGridLayoutManager` import.

The location test grants permission, sets a fix and pauses and resumes the screen, then calls `settle()` once before reading the first holder. The list probably answers through a chain of requests, so one settle is sometimes not enough. I would rather not add a fixed sleep. A small helper can keep settling while `titles(screen)` is empty, capped at 20 rounds, and then return the titles. The cap keeps a broken list from hanging the suite. I want the same wait in the new filtering test, so it makes sense to share one helper.

For the filtering test, I write `KEY_FILTER_VIDEO_CONFIG` into the app's `ConfigStore` with `enable` true and `FLAG_SAME_CITY` in `filterFlagList`. `FilterVideoHelper` probably reads the config only when its singleton is built. Since the singleton's `instance` is a static field, I clear it by reflection to simulate a fresh process. After setting a location, I load the same-city list and record its titles, asserting they are not empty. Exposure records are probably written on a background pool, so I sleep briefly and settle before loading the list a second time. The second load must also be non-empty, otherwise an everything-filtered result would pass trivially, and none of its titles may be among the first load's.

One edge case is the singleton leaking into later tests. After the second load I clear `instance` again, so the next test builds its own helper with whatever config it sets. Whether `ConfigStore` values persist across tests still needs a look. The sleep is a wait for the pool's writes, not a promise about them. If the test turns flaky, polling the pool's state would be better.